When IdentifiedPaymentList finishes off the received payments left over after matching, the loop looks up the last declared payment twice on every pass. It checks the list size and casts each time, once to attach the payment and once to pick the currency. This repeated logic is hard to read. The wanted outcome is clearer code that behaves exactly as it does now. The same pattern exists in a sister copy of this class and should be tidied the same way.

In the finishing loop, which runs from r to the end of receivedList, each IdentifiedPayment is built the same way. If declaredList is not empty, the loop fetches declaredList.get(declaredList.size()-1), casts it to Payment and sets it as the declared payment. A second size check then uses that same element's currency, and otherwise falls back to the current RealPayment's currency. The last declared element is the same on every pass, so I fetch it once before the loop into a local Payment that is null when declaredList is empty. Then I set it directly and choose the currency with a single null test. I keep the loop bounds and the rest of the body as they are.

The edge case is an empty declaredList. Before, setDeclaredPayment was never called in that case. Now it is called with null. That is the same result only if the field starts out null and the setter does nothing else with a null value, so I still need to check IdentifiedPayment's constructor and setter. A test should cover both an empty and a non-empty declared list with extra received payments, and check the declared payment and currency on each result. The sister class with declaredPaymentList and receivedPaymentList gets the same change.